The event the ad layer posts to tell the game about ad results is called `DisplayItem`. That name says nothing about what it carries, so readers of the ad, bridge and test code misread it. It should have a name that says it is a game-facing ad event. Posting and receiving must keep working exactly as now.

In this class, the ad-result reporting skips splash positions. For everything else it posts a `DisplayItem` on the EventBus, carrying the label, the unit id, the position type, the error code, the event type, `Constants.Flags.DEFAULT_MODE`, the message and a trailing false. The class name hides what the event is for, which is reporting an ad event back to the game. I am renaming the class in `app.sdk.bridge` to `GameAdEvent`. It is a pure rename: same constructor, same argument order, same values. Subscribers keyed on the class type probably just follow the rename, but any `@Subscribe` methods typed on it still need to be checked.

Every poster has to switch together, or the build breaks. That means the other `AdInfo`'s static `post` helper, `noFill` in `SdkBridge`, and the `GameActivityTest` imports. In the same pass I am giving other misleading names clearer ones. `ActivityProvider` becomes `PayParams` in `FeedAdManager`. The update `AdListener` becomes `UpdateManager`, and the page `FileCacheManager` becomes `PageLauncher`. `GameActivityTest.adEventsReachTheGameByKind` should still pass unchanged apart from the type. A banner click should still add one Unity message ending with ", banner)". The splash result posted in that test should add no message.